When a ticket pager is detached from its window and later reattached and bound again, it keeps its old adapter. The new ticket and template passed to the bind are ignored, so stale ticket content shows. After a reattach, the pager should show the ticket it was most recently bound with.

Right now bindTicket builds a TicketPagerAdapter only when pagerAdapter is null. Every later call just notifies a data change and never hands the new ticketMeta and template to the adapter. onDetachedFromWindow stops the scan through pagerHelper using pagerAdapter but leaves the field set. So a pager that is detached and then reattached reuses the adapter from its very first bind, tied to the old activity, ticket and template. The simplest fix is to clear pagerAdapter in onDetachedFromWindow, after stopScan has used it. The next bind then rebuilds the adapter from its own arguments. I prefer this to pushing new data into the existing adapter, because it keeps the current "build once per attach" shape and also drops the reference to the old activity.

I still need to check that nothing else dereferences pagerAdapter between detach and the next bind, for example other methods in this class or pagerHelper callbacks. The code right after the adapter is built says the listener must be set before the first bindTicket. So I need to check whether a rebuilt adapter still picks up that listener. The comment in bindTicket needs updating to mention the rebuild after a detach. A test should bind one ticket, detach, reattach, bind a different ticket, and assert that the adapter reflects the second ticket. A second test should check that detaching when no adapter was ever built does not crash.